Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server and points the app at it, then logs in as the demo supervisor and loads the config. Several also copy the same looper-polling wait loop. When the demo credentials or the startup steps change, every test has to be edited. The tests should share this setup instead of duplicating it.

Right now LocationAssignmentViewModelTest builds its server with WmsStubServer.start() and then sets the "wmslite.server" system property to its baseUrl. Its setup sets Company("DEMO", "Comercial Demo SpA"), logs in with "11111111-1"/"1234", and calls getConfig() before picking a document. InventoryScreenTest, SendViewModelTest, PalletAssignmentViewModelTest and DocumentsTest have the same lines. The last three also each carry an identical private waitFor that idles the main looper every 20 ms for up to 5 s. I'll move all of this into one shared test-helper file in the cl.hitch.wmslite package. It gets a top-level startStubServer() and a suspend extension WmsLiteRepository.logInAsSupervisor(). The extension keeps the call sites reading as repo.logInAsSupervisor() inside their existing runBlocking blocks. A JUnit rule or base class would also work, but it would force a structure on tests that hold the server in a field and stop it in their own @After.

In this file the change is small. The Company and WmsStubServer imports give way to imports of the two helpers. The Room clearAllTables step stays where it is, before login, and so does the pickDocument call. SendViewModelTest still imports WmsStubServer because it uses it apart from starting the server. The helpers must run the same steps in the same order, so that order has to be kept exactly. The existing tests, unchanged in behaviour, are what pin this refactor down.